The category chips on the PPOB price list screen need to build and work again with the shared PPOB category chip's current parameters and with the new price screen. Each chip should show its group's name and count, highlight when it is the chosen type, and pick that group when tapped.

`PpobHargaItemContent` declares itself a subtype of the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler probably does not accept a class that subclasses a composable lambda type. I will drop that supertype and keep a plain `@Composable operator fun invoke(scope, index)` on an `internal` class. It is only meant for this feature, and the screen can call it directly from its lazy row. `PpobHargaRowContent` gets the same treatment, and its `targetEdit` becomes `MutableState<BarisTampilPpob?>` to match the screen's state.

`ChipKategoriPpob` probably now takes `tipe` and `aktif` in addition to `label`, so I still need to check its signature. I pass the group name as both `tipe` and `label`. I compute `aktif` as before, comparing `tipeTerpilih` to the name case-insensitively. `onClick` stays a remembered `PilihChipAction`. The cast to `GrupPpob` still throws if `items` holds anything else. A test should cover that case-insensitive active state and check that a tap sets the chosen type.